The file searcher is hard to maintain. It reads its settings and index folders through `MenuPages.instance.indexDirs`, while the rest of the app is moving to one shared, app-wide preference store. It also talks to Lucene and to string helpers through short names that say nothing about what they do. I want the searcher to take its analyzer mode, index folders and preferences from the same place as the indexer and the search dialog, and to read plainly against the Lucene 4.7 API. Search behaviour and result order must not change.

Today the searcher gets everything from `MenuPages.instance.indexDirs`: `mode`, `rootDir`, `altDir`, `extraDir` and `prefs`. `mode` is "0" or "1". "0" adds a trailing `*` to longer unquoted non-CJK terms and searches `rootDir` with the length-limited analyzer. "1" stems the terms and searches `altDir` with `StemmingAnalyzer`. The extra index is always read with the length-limited analyzer. The Lucene work goes through classes with unclear names such as `p`, `c0`, `h1`, `p0` and `v0`, called through methods like `is.j`, `h.b`, `gd.b` and `qp.N`. The string trimming goes through `d.a.b.c.c_2`. None of this can be checked against documentation, so every future fix is guesswork.

The indexer and `MoreSearchDialog` are being moved onto `MainActivity.app.prefStore.prefs` and the named Lucene types. That is why I want the searcher on the same source. The mapping is direct: `mode` becomes `defaultAnalyzer`, `rootDir` becomes `indexDir`, `altDir` becomes `stemIndexDir`, `extraDir` becomes `fileIndexDir`, and `prefs` stays `prefs`. I keep every comparison against "0" and "1" exactly as it is. I also keep the `theIndexRoot.equals(...)` check that picks the analyzer for the extra index, now pointed at `fileIndexDir`. If I left one `MenuPages` reference behind, half the searcher would read stale settings.

For the Lucene side I am not writing a wrapper. I name what the code already does:
- `DirectoryReader`, `IndexSearcher` and `MultiFieldQueryParser` over "contents" and "filecontents".
- The default operator set to AND or OR.
- `SCORING_BOOLEAN_QUERY_REWRITE` for multi-term queries.
- `TopDocs` and `ScoreDoc` for the hits, and `MultiFields.getLiveDocs` for deleted documents.
- `WildcardQuery.toAutomaton` compiled into a `CompiledAutomaton` to enumerate the matching terms for the per-document frequency count.
- `TooManyClauses` as the caught exception that yields an empty list.

I read the string helpers as `StringUtils.removeStart` while tokenizing and `StringUtils.strip(phrase, "\"")` on the phrase. That matches how the loop eats each matched group off the front of `str`.

Parsing and opening the index can fail with checked exceptions once they are typed properly. So `search` and `searchIndex` will declare `IOException` and `ParseException`. Every caller of `search` then has to handle them, and those call sites still need a look. The other edge cases stay as they are:
- `openIndexReader` returning null gives an empty list.
- A null `contextTerms` skips the frequency count.
- A non-numeric "result_cnt" still makes `Integer.valueOf` throw.
- `liveDocs` may be null when there are no deletions, which `docs` accepts.

The `dc`/`dn` logic stays as it is. Both set or both clear means both indexes are searched; otherwise only the flagged one is. Main-index hits still come before extra-index hits. The "dt" thumbnail filter is also unchanged. Beyond this file, `FileIndexer.openIndexReader` must return a `DirectoryReader`. The `prefStore` fields must exist with these names, and the indexer is being moved onto them at the same time.

Tests should pin down:
- Mode "0" searches `indexDir` and mode "1" searches `stemIndexDir`.
- Each `dc`/`dn` combination picks the right indexes, with main-index results first.
- AND versus OR changes the hit set.
- Term counts are summed over matching terms: "run" twice plus "running" three times gives 5.
- Scores are formatted to one decimal, half up: 0.12345 becomes 12.3.
- Quoted input is stripped of its quotes before the automaton is built.